Packet's accessors have single-letter, heavily overloaded names such as a(), a(int), a(int,int,boolean), b(...), c(...) and d(). Call sites that parse mesh packets are hard to read and easy to get wrong. Give every accessor a descriptive name and update all callers to use it.

In ProtocolStateMachine's idle branch, the code checks packet.a() against Packet.ProtocolId.MCP to decide whether to look up an McpMessageRegistry entry. It then stores packet.a(3, 2, true) as DEVICEID. The reader has to know which overload of a is meant: a() returns the protocol, a(int) a signed byte, and a(int,int,boolean) an unsigned int read through ByteUtils.readInt. Confusing the signed-byte overload with the multi-byte read is exactly the kind of mistake these names invite.

Packet is being renamed across the board: getProtocol, getByte, readInt, readLong, readBytes, getRssi, length, getData, and others. Here I only swap in getProtocol() and readInt(3, 2, true). The arguments and behaviour stay identical. Every other caller of Packet has to move at the same time, or the build breaks. PacketRouter and McpStateMachine are already covered, and I still need to check the remaining users. Plain renames leave behaviour unchanged, so a compile plus existing tests that decode DEVICEID and the opcode should be enough to confirm nothing shifted.